Several album and player screens misbehave when events arrive out of the expected order. A clip's thumbnail can stay marked "in progress" when the camera's one-packet reply arrives before the app has noted the request, so the grid never shows it as done. A photo that is still downloading can be handed to the gallery before it is complete. A player closed before its delayed start can still try to start. The album tests should stop tolerating these races and instead require the correct end states, including for the card tiles, which appear asynchronously.

Today the card-download test accepts a known flaw. Its comment says ThumState may stay 1, because MyThread records the start only after SdDlStart returns, and a quick one-packet answer can be handled first. So the test waits only for the thumbnail files to have some length. Once the app records the start before asking, or otherwise tolerates an early answer, I can tighten the wait to require that both V.avi and U.avi reach ThumState 2 within the same 10000 ms. The fix belongs in the app's ordering. Loosening the test further would only hide the bug.

For the photo I use a larger JPEG, 1600×1200 instead of 800×600. The comment notes the gallery should take the photo only once it is complete, and a small file probably arrives in one piece and never exercises a partial download. The card tiles are a related case. ActAlbumSelSdPicBtn and ActAlbumSelSdRecBtn probably become visible only after the card is found asynchronously, so the tile test waits up to 5000 ms for both before it taps the local video tile. Otherwise it would race against that setup.

The player test gains a lifecycle edge case. It closes the current player, then opens another for clip.mp4 and closes it before its delayed start fires. It then advances the host 700 ms so any pending start would run against a closed screen. The same idea probably needs a look on the start screen, where leaving during the animation should launch nothing, and in the flight path, where the video tile should pass AlbumFromAct on. The tests should pin down end states, not timings: ThumState 2, no started activity, and no failure after close.